When publishing a Word or PDF report fails, `publishWithAspose` only logs the error and returns normally. Callers cannot tell that no file was written. The failure should reach the caller. The bundled template stream should also be closed after it is read.

Right now the whole body of `publishWithAspose` sits in a catch of `Exception`. That catch calls `NeeSUtils.logError` and then swallows the error. A caller that asks for a report therefore carries on as if it succeeded, and finds out only when the output file is missing. Separately, the template is opened with `getResourceAsStream` and passed straight into `new Document(...)`, and that stream is never closed.

I want to keep the log line, because it carries useful context, and rethrow the same exception after it. I'm not wrapping it in a new type, so callers see the original cause. With precise rethrow, the method's `throws` clause has to cover what the body actually throws. I still need to check the signature and every caller, since they now have to handle or propagate the exception. For the template, try-with-resources closes the stream once the `Document` is loaded. If the resource is missing the stream is null, which try-with-resources tolerates, so `Document` still reports the problem and the catch rethrows it. The existing test covering a failing publish should now assert that the call throws, while still asserting that no output file exists.